The push message test starts the work manager itself through the library's internal implementation classes, with its own hand-made configuration and synchronous executors. It never checks how the app really brings the work manager up, and it depends on internals that can change between library versions. The app should start the work manager on demand, on first use, with a configuration it supplies. The test should use that same path through the public API only, and still confirm that a data-only push message leads to exactly one successful MyWorker run.

Today the test's setup builds a WorkManagerImpl by hand and installs it with setDelegate. That instance runs everything on an inline executor and sets the default process name to the package name. Its comment says this is needed because the real build starts the work manager through androidx.startup, and Robolectric runs no manifest providers. So aDataPayloadRunsMyWorker idles the main looper once and reads the work infos at once. It tests a work manager the app never builds, and it reaches into androidx.work.impl.

I want the app itself to own the configuration. SmartApplication will implement Configuration.Provider and return a plain Configuration, so WorkManager.getInstance builds the manager on first use with the app's settings. That works in the app and under Robolectric alike, so the test can drop every impl import. The startup initializer in the merged manifest probably has to be switched off for on-demand start to take effect. That still needs a look in the manifest.

Two things break once the hand-built instance goes. First, Robolectric leaves the application's processName null, while a device has the package name there. Without it the in-process scheduler stays off and the work would wait for JobScheduler, which never fires in the test. So setup only sets context.getApplicationInfo().processName to the package name. That is much narrower than overriding the configuration. Second, the real executors are asynchronous. One idle of the main looper is no longer enough, so the test polls instead. It checks up to 100 times, idling the main looper and sleeping 50 ms each round, and stops as soon as the first matching work info has a finished state.

There is also an edge case. The on-demand work manager and its database outlive a single test, so MyWorker entries from earlier tests can still be tagged. Before delivering the message, I record the ids already present. A small helper returns the tagged work infos minus a given set of ids, and it serves both for the snapshot (with an empty set) and for the polling. The test should pin down that exactly one new MyWorker entry appears and that its state is SUCCEEDED. It should fail clearly, not hang, if the work never finishes within the polling bound.